When the Google Play flow runs, the Market's broadcasts never reach the billing service. Its response codes, purchase state changes and in-app notifications are not handed on, so the purchase information for a notification is never requested and the answers never reach the game. The purchase test also hides this: it only checks that some buy page request was made, and it drives the purchase-information command by hand. Market broadcasts should reach the billing service as the commands it already handles. The buy page must show the requested item, including on a second purchase.

Today the Google Play test asserts only that `getLastIntentSenderRequest()` is not null after `requestPurchase("gold")`. It never opens that intent sender, so a buy page for the wrong item, or a stale one reused on the next purchase, would still pass. The purchase-information path is covered by calling `service.handleCommand` directly with the `GET_PURCHASE_INFORMATION` action and a `notification_id` string. That shows the service can handle the command, but not that anything in the app sends it. As far as I can tell, nothing listens for the Market's `RESPONSE_CODE`, `PURCHASE_STATE_CHANGED` or `IN_APP_NOTIFY` broadcasts, so on a device those answers are simply dropped.

I'll add a small broadcast receiver that copies each incoming intent, points it at `BillingService` and starts the service. `RESPONSE_CODE` and `PURCHASE_STATE_CHANGED` keep their action and extras, because `handleCommand` already reads them in that form. `IN_APP_NOTIFY` is the only one that needs translating: the copy gets the `GET_PURCHASE_INFORMATION` action and keeps its `notification_id` extra. I could teach `BillingService` a new action instead, but the command already exists and is tested, so a thin forwarder keeps the service unchanged. The receiver also has to be declared for those actions in the manifest, which I still need to check alongside it.

For the test, a `buyPageItem()` helper sends the last intent sender and reads `ITEM_ID` from the activity it starts. The test then checks that `requestPurchase("gold")` shows "gold". After `Host.idle()` the receiver should log the `RESPONSE_CODE` action. A follow-up `requestPurchase("gems")` must show "gems", which catches a stale page being reused.

For the notification path, I replace `mService` through `Host.set` with a `MarketBillingService` subclass that records each request bundle before passing it on. The test broadcasts `IN_APP_NOTIFY` with `notification_id` "n2", limited to the game's package, then idles and runs the started services. It asserts that the first recorded request has `BILLING_REQUEST` equal to `GET_PURCHASE_INFORMATION` and `NOTIFY_IDS` equal to just "n2". That pins down both the action translation and that a single string id still ends up as a one-element array. The order matters: the broadcast only starts the service, so `runStartedServices` has to come after `idle` or the list stays empty. New imports for `Bundle` and `MarketBillingService` are needed. I should check that `ArrayList` and `Arrays` are already imported.